In sort mode on the home screen, the list being sorted also includes archived files and the "level up" entry, so they get sort positions and can be reordered alongside real items. Sorting should consider only the user's normal, visible files.

The sort-visible pipeline combines the draft, all files, parent and expanded ids into a SortVisibleInput. In SORT mode with no save in flight, it builds the effective list by mapping every file in input.all through the draft's mutations. Nothing excludes archived entries or the level-up pseudo-entry, so both land in the byParent grouping for the TREE view and presumably in the flat path too. I'll filter out anything with isArchived or isLevelUp before applying the mutations. Filtering at this one point keeps both view types consistent. Patching each branch separately would risk them drifting apart.

I also need the unfiltered file list elsewhere, probably to resolve ids when saving. So I'll store input.all in a latestAllFiles field, and do it before the early returns so it stays current even outside SORT mode. I still need to check how that field gets consumed. A test should confirm that archived and level-up items never show up in the sort-visible output in either view type, while draft mutations still apply to the remaining files.